When a channel logs the player out, whether through vivo's account switch or a logout in the channel's account screen, the game ignores it. The web side keeps the old session and token. The game should log in again and send a fresh login to the page.

Today `initGameSDK` runs `autoLogin`, registers the switch listener and starts voice once init succeeds. Nothing is registered for a channel-side logout, so that event probably goes nowhere. The page is never told, and it keeps acting on the previous token. I want `MainActivity` to register a logout callback with `MelteviaSDK` inside the init-success branch, so it exists only after init, and have it call `autoLogin()`. I prefer `autoLogin` over opening the login screen directly because its path already answers the page both ways. It sends a real login or, on failure, the not-logged-in JSON with `appId` -1, so the page always hears something.

In `GameTest` I am extending the existing `showLogin` test instead of adding another start-up. After `showLogin` yields a token, calling `js("logout", "[]")` should produce another `nativeCallJs` with `appId` 1001 that no longer contains that token. The test name should say it now covers the vivo logout as well. The driver's new background and foreground commands are probably for lifecycle tests elsewhere.